The interactor that gathers KNX light group data for the wizard is written against an unclear reactive API. It uses a package named `d.a`, a type called `t`, and chained `.a(...)` calls whose meaning can't be read from the code. Sibling interactors (motion sensors, switches, configuration finish) are being moved to plain RxJava 2 names under `io.reactivex`, and this one should match. It should read and compile against the same library, with the same behaviour as today: the same filtering, the same side effects on the wizard manager, and the same scheduling.

Today the class imports `Single` and `t` from `d.a`. It builds the LiveLink group lists with `t.fromIterable(...)`, keeps groups with `deviceCount > 0` and type "dimmablegroup" or "colorgroup", and collects them with `toList()`. The KNX side iterates `configurationElements.lightGroupsDimmable` and `lightGroupsDimmableWithColor`, calls `knxDataStore.getLightGroup(key, id, knxItem.id)` per item, and then chains two `.a(...)` calls: one passes each group to `knxWizardManager::addKnxLightGroup`, the other sets `knxLightGroup.id = knxItem.id`. After that comes a `map` that overwrites fields from the configuration item. The final result of `execute` goes through `.a(single(io()))`. The overloaded `.a` stands for two different things in the same file, which is the main reason the code is hard to follow.

From context the meanings are clear enough to translate one for one. `t` is the observable type, since it has `fromIterable`, `filter`, `flatMapSingle` and `toList` returning a `Single`. The `.a` that takes `single(io())` applies a transformer, so it becomes `compose`. The two `.a` calls on the per-item `Single` take lambdas that return nothing useful and come before a `map`, so they are success side effects and become `doOnSuccess`. The motion sensor interactor is being translated the same way, which confirms the reading. I considered folding the two side effects into the following `map`, but that would change structure in what should be a mechanical rename. I keep them as separate calls in the same order: first add to the manager, then set the id. That way nothing observable shifts. This order is the reverse of the motion sensor code; whether that difference matters deserves its own look.

Edge cases stay as they are. `fromIterable` on an empty list yields an empty list. The per-item chains run through `flatMapSingle`, so output order still follows completion, not input. The motion sensor interactor guards a null `motionSensors` list with `Single.just(new ArrayList<>())`. I keep that guard out of this file so the change stays a rename. Whether `lightGroupsDimmable` or `lightGroupsDimmableWithColor` can be null still needs a look.

Other things need to agree for this to compile. `single(io())` in `BaseInteractor` has to produce an RxJava 2 `SingleTransformer` usable with `compose`. The data store's `getLightGroup` has to return `io.reactivex.Single`. The interface this class implements presumably has to declare `io.reactivex.Single` as well. The other interactors are being migrated alongside, and any remaining references to `d.a` elsewhere will probably surface once this file builds.

A test should check four things:
- The LiveLink helpers return only groups with a positive device count and the right type string.
- Each KNX light group ends up with the configuration item's id.
- `addKnxLightGroup` is called once per configured item.
- The composed `execute` result emits a single view model on the expected scheduler.